Loading records and field classes from JSON fails whenever a multi-value array holds something other than a plain string, such as a number or a null. One odd element aborts the whole record parse. These arrays should be read leniently, so that numbers and nulls become strings and the record still loads with every position kept. This applies to this record class and to the field classes that read arrays the same way.

In this record class the "inputter" and "dateTime" arrays, and the nested OldTimeBand array, are read element by element with JSONArray.getString(i). Each result is wrapped in a DynTreeWalker or passed to T24TypesConvertibleHelper.toJson. With the org.json version we probably use, getString throws a JSONException when the element is not a string, for example a number or JSON null. So data that is otherwise valid stops the whole parse. Switching to optString(i) turns numbers into their text form and gives an empty string for null or missing entries. The loops over length() stay as they are, so every index still produces one walker.

I prefer this to skipping non-strings or catching the exception per element. Multi-value fields depend on position, so dropping an entry would shift the values that follow it. The same pattern appears across many field classes (HideActivityClass, ValueDateClass, PaymentTypeClass and others), and they all need the same edit to behave alike. I still need to check how DynTreeWalker and toJson handle an empty string. A test should feed arrays that mix strings, numbers and null, and confirm there is no exception, the numbers come through as strings, null comes through as empty, and order and count are kept.